Nothing checks how far the sandstone flamethrower reaches when it faces west. Its damage is meant to extend three blocks in front of it. A mistake in the offset for that direction, such as a wrong sign or a segment that is skipped, could go unnoticed. I want an automated check that a west-facing flamethrower really burns a player standing where only its farthest segment reaches. The check must leave the shared test world clean so other block tests are not affected.

The block tests run against a shared host world and player obtained through Host.get(). They cover the treasure chests, the flesh and teeth spikes, the portal and the city-of-gold room placement. None of them exercise the flamethrower. West is the negative-x direction, which is where an offset bug would most likely hide. The farthest segment is the edge case. A player standing right in front of the block would pass even if the distant checks were broken. So I place the player where, by my reading of the damage area, only the third block's check can reach. I want to confirm that placement against the block's actual bounds before relying on it.

The test places SAND_STONE_FLAMETHROWER with FACING set to WEST at a coordinate far from the positions other tests use. It then teleports the host player to roughly three and a half blocks west, records health, and ticks the host ten times. Ten ticks is probably enough for the block's periodic damage pass, but the tick rate still needs a look. The assertion is simply that health dropped, which keeps it independent of the exact damage amount.

Because the world and player are shared, cleanup matters. I replace the flamethrower with air before asserting, so a failing assertion does not leave it firing. Afterwards I clear the player's remaining fire ticks and restore full health, since leftover burning or lost health would skew later tests that read the player's state. I need both imports, the block class for its FACING property and Blocks for air.